The conversations list ignores the search field in the top bar: typing there changes nothing, so finding one chat among many means scrolling. Its add button also does nothing, so there is no way to start a new conversation from this screen. The list should narrow as the user types, keeping only conversations whose identifier or some participant's address contains the typed text, and it should show them all again when the field is cleared. The add button should open the start-conversation screen. This matches what the contacts, calls and meetings lists are getting at the same time.

Right now the fragment joins the main-list shell through `MainLists.join` with just the title string. It builds one `EventItem` per chat room on the core thread, using the room identifier and the text of its latest message, then posts that list to `adapter.r`. Nothing listens to the search text, and nothing is bound to the add button. A row tap reads `title` from the adapter item at the tapped position and passes it as "conversationId".

To filter, I need to keep the full data around instead of handing it straight to the adapter. I also need to know what to match against. An `EventItem` only holds the identifier and the last message, but the search should also match participant addresses. So while I am already on the core thread I collect, for each room, an array of match fields: the identifier first, then each participant's `getAddress().asStringUriOnly()`. I keep that array in parallel with the rows. On the UI thread both lists get assigned together, so their indices line up. Then a `show()` method rebuilds the visible list from whichever rows pass `MainLists.matches(search, fields)`. Reading participants on the core thread rather than at filter time keeps core calls off the UI thread. The other lists use the same pattern: a callback passed to `join` stores the text and calls `show()`.

I could have kept a single list of `ChatRoom` objects and queried participants whenever the text changes. That would mean touching core objects from the UI thread on every keystroke, so precomputed strings are better. The row click still reads the item from the adapter, not from the full list. Because the adapter now holds only the filtered rows, the position still maps to the right conversation. The meetings list has to handle this separately with its `meetings` array, but here it comes for free.

Edge cases. Search text can arrive before the core has returned. Then `show()` runs on empty lists and simply shows nothing, and once the data lands it is filtered with the current text. A room with no participants gets a one-element array, so it can still match by identifier. An empty search should probably match everything; that depends on `matches`, which I should check, along with whether it is case-insensitive and null-tolerant. The last message text is deliberately not searched, which fits the intent.

Beyond this file, the `join` overload that takes a search callback and `matches` live in `MainLists`, and the binding needs an add-click setter. The layout must use that setter, and `startConversationFragment` must exist in the navigation graph; both still need a look. A test should check three things: typing a participant address keeps only that room, clearing the text restores every room, and tapping the first filtered row opens the conversation with that row's identifier.